On the engineering list, a project that has approved money waiting to be paid but nothing paid yet needs its row to read correctly. Today that case has no coverage. The row should show 已打款 0.00元, 待打款 3万, and a 0% progress bar. Pinning this case stops a zero-paid project from showing wrong money figures.

The engineering list test already waits for the 园区绿化 row and checks that 滨海大道改造 is there. It never reads that row's figures, though. 滨海大道改造 has 30000 approved to pay and nothing paid, which makes it the edge case. The paid amount is zero, the pending amount is the whole sum, and the percentage must come out 0% without a divide or rounding fault. I want the row's labels and amounts pinned exactly: tv_1 as 已打款 with 0.00元, tv_2 as 待打款 with 3万, and tv_bfb as 0%.

The list probably animates or binds late, so I give it a Screens.pass(1100) first. Then I fetch the row again by its text instead of reusing an earlier reference. I keep the existing pass and the filter clicks after it unchanged. The test file only needs the existing text helper. Whether the adapter code itself must change for the zero case still needs a look.